The game's fields have been renamed to say what they actually hold. The old names were misleading: the hero's position was called cameraX/cameraY, the intro timer was scrollOffset and the menu cursor was menuState. The test driver Game still reads the old names by reflection, so it now looks up fields that no longer exist and the tests cannot drive the game. The driver should follow the new names.

The Game helper reads game state by field name through num(). Four places depend on names that GameCanvas no longer has. toMenu waits for the music prompt with gameState == 6 and scrollOffset >= 20. choose steps DOWN until menuState equals the wanted entry. walkTo and walkToYX pass "cameraX" and "cameraY" to walk as the axis to compare against the target. After the rename these fields are introTimer, menuSelection, heroX and heroY. The rest of the driver logic stays as it is: the same thresholds, the same keys, and the same x-then-y or y-then-x order. I only swap the name strings.

I considered keeping the old strings and mapping them to the new names somewhere. That would bring back the misleading vocabulary the rename is meant to remove, so I use the new names directly. The tests that call num() themselves (StartTest, NewGameTest, WalkTest) switch to the same names, including heroZ, onGround, heroState, heroSpriteFrame and loadStep. Nothing new needs pinning down. The existing walking, menu and start tests should pass unchanged in behaviour, which shows the renamed fields are wired up correctly.